The notification settings Koin module still builds and registers its definitions through a local set of module, scope and qualifier types, while the rest of the app's feature modules are being moved onto Koin's own Module, Scope, ScopeRegistry and StringQualifier types. Because of that it no longer fits with the modules it is loaded alongside. Please bring it onto the same Koin types. It must keep the same two factories, the view model and the settings store holder, in the root scope, and keep the view-model registrations running first. Nothing about what gets resolved should change.

Today createModule hands a lambda to ModuleBuildersKt.newModule$default, passing the extra default-mask arguments, and returns a ModuleBuilder. registerDefinitions takes that ModuleBuilder, calls ViewModelRegistration.registerModule on it first, and then registers two factories. The first is NotificationSettingsViewModel, built by createSettingsActor. The second is SettingsStoreHolder, built by createSettingsStore. Each factory is an InstanceDefinition with Kind.Factory, an empty secondary-type list and a root-scope qualifier taken from a registry companion whose type name, G35, is unclear. Each is wrapped in a FactoryInstanceProvider, added with addFactory, and then bound by constructing a DefinitionBinding whose reference is dropped. The factory functions and getSettingsActor all take a Scope3.

The problem is one of fit. Other feature modules, such as the mega menu, review store and view navigation modules, are moving to org.koin.core.module.Module, org.koin.core.scope.Scope, ScopeRegistry and StringQualifier, and they index definitions through indexPrimaryType. This module still speaks the old ModuleBuilder/Scope3/ScopeQualifier vocabulary, so it cannot be composed with them cleanly. I want the same conversion here.

I'll build the module with ModuleDSLKt.module(false, …), which drops the $default call and its mask arguments, and return Module. registerDefinitions will take a Module. The qualifier comes from ScopeRegistry's companion and is typed StringQualifier. Registration goes through indexPrimaryType instead of addFactory. The lambdas cast to Scope, and createSettingsActor, createSettingsStore and getSettingsActor all take Scope. I'm deliberately keeping the definitions' shape identical: same classes, Kind.Factory, null name qualifier, empty secondary types and the same order. I'm also keeping the view-model registration first. This is meant to be a type migration, not a behaviour change. In this file I'll leave FactoryInstanceProvider and DefinitionBinding and the registryCompanion.a() accessor as they are, even though sibling modules use FactoryInstanceFactory, KoinDefinition and getRootScopeQualifier. Aligning those is a separate step, and I'd need to confirm they are equivalent first.

Other places need a look. ViewModelRegistration.registerModule now receives a Module, so its signature has to accept that, probably as part of the same migration. Whatever calls createModule and collects modules into the Koin start-up has to expect a Module. FactoryInstanceProvider and DefinitionBinding have to accept a Module-based setup, and indexPrimaryType has to take a FactoryInstanceProvider. Anything that calls getSettingsActor with a Scope3 has to pass a Scope instead. Inside createSettingsStore, the lookup of su5 (a name whose meaning is unclear) goes through $this$factory.get, and that has to keep working on Scope.

As for edge cases, the `false` createdAtStart flag must carry over unchanged. Both factories must stay factories, so every get creates a new instance. getSettingsActor still resolves NotificationSettingsViewModel and casts it to ReviewView, so that cast depends on the view model implementing ReviewView, and the migration doesn't touch that. The lookups pass null qualifiers and null parameters, and they still will.

A test should load the module into a Koin context and do several things. It should resolve NotificationSettingsViewModel twice and check that it gets two distinct instances. It should do the same for SettingsStoreHolder, with NotificationSettingsRepository and su5 supplied. It should check that the definitions from ViewModelRegistration are present too. A module check would also catch any missing dependency introduced by the type change.